The connector class is hard to read and, in one spot, misleading. Many locals have throwaway names (t, map1, map2, opentextAttrsMap, sortedMap). Several methods store a result in a variable only to return it on the next line. getNode names its argument parentID, although its own Javadoc says the ID is the node being read. A comment on category lookup claims the duplicate-name winner depends on HashMap iteration order, which is wrong. I want the names and that comment to describe what the code really does, with no change to behavior, so the next reader isn't misled.

Today the connector works, but its names hide what it does. authenticateUser and refreshToken both return a String called t. The category methods build a HashMap called opentextAttrsMap and then copy it into a TreeMap called sortedMap. In one method that map holds OpentextCategory objects keyed by a combined name, and in the other it holds category IDs keyed by plain name, yet both share the same name. The attribute-group merges in createFolder and createDocument use map1 and map2, and the comment above them has to explain in words that map2 is applied last. getRootNodeTypes, getRootNode and listNodes each assign the SOAP result to a local and return it straight away.

The worst case is getNode(String token, long parentID). Its Javadoc already warns that the ID given is the node that is read. Calling it parentID invites callers to pass a container ID. Renaming it to nodeID makes the signature match the doc. Only the parameter name changes, so callers are unaffected.

The category-ID lookup has a comment saying that, of two categories with the same name, which one survives depends on HashMap iteration order. That isn't true. The loop walks nodesList in order and calls put for each matching node, so a later entry overwrites an earlier one. The survivor is therefore the one that comes later in the server's node list. Nothing ever iterates the HashMap to choose between them. The comment should say that. I'm not changing the last-wins behavior here, only describing it correctly.

My approach is renaming and inlining only, not restructuring. The two merge blocks are near copies of each other, and pulling them into a shared helper is tempting. But that would change structure across two methods, and this should stay a no-behavior-change cleanup. So I rename map1 and map2 to inheritedGroups and givenGroups in both places and update the comment that mentioned map2. I keep the putAll order, inherited first and given second, so given groups still win on equal keys. The forEach lambda parameter ag actually receives a map entry, not an AttributeGroup, so I rename it to entry. I leave the ag in the Collectors.toMap lambdas alone, because there it really is an AttributeGroup. In createDocument, contextID is declared as null and assigned later. Only a debug log and the start timestamp sit between the two, and neither reads contextID, so I can declare it at the point of assignment. Inlining the returns in getRootNodeTypes, getRootNode, listNodes and the two category methods keeps the same expressions and the same return types. The comments above the TreeMap copies still hold, since new TreeMap over the renamed map sorts the same way.

Some edge cases need care. The renames must not capture or shadow anything. Names like authToken, refreshedToken, categoriesByName, categoryIdsByName and the group names must not already exist in their methods. The rename of getNode's parameter has to reach the getNode call inside it, or the method won't compile. Nothing outside this class needs editing, because parameter and local names are not part of the public contract.

Behavior should be identical, so existing tests ought to pass as they are. If coverage is thin, a test should check three things. First, the category-ID lookup returns names in case-sensitive natural order and keeps the later node when two share a name. Second, getNode passes its ID straight to DocumentManagement.getNode. Third, the folder and document merges let a given group replace an inherited group with the same key while keeping inherited-only groups.